The listener that handles a cancel reason picked from the bottom list on the CAD-to-CNY visa error screen is called ReasonSelectListener2. The numbered name says nothing about what it does. Rename it so its role is clear to anyone reading CancelReasonClickListener, with no change in behaviour.

Today CancelReasonClickListener, once the reasons exist, builds an XPopup bottom list. The popup uses isDestroyOnDismiss(false), a -1 initial selection, custom layouts, and the view model's mReasonList. It passes a new ReasonSelectListener2 wrapping itself as the OnSelectListener. The trailing "2" probably exists to avoid a clash with another reason listener, but it hides what this one is for. Its job is to receive the cancel-reason pick on the visa error fragment, so VisaErrorCancelReasonListener names it by that role.

This is a pure rename. The class body, its clickListener field and the constructor signature stay as they are. Besides this call site, the explanatory comment above the builder also names the class and needs the new name. I still need to search for any other references, such as a second construction site or proguard rules. No behaviour changes, so a compile and the existing flow are enough to check. Opening the popup and picking a reason should still reach the same handler.